MainActivity casts the result of every findViewById call, for the banner AdView and for the EditText, TextViews, RadioGroup and SeekBar it wires up in onCreate. Those casts are redundant now that findViewById infers the return type, and lint flags them as noise. The wanted outcome is a cleaner onCreate with no behaviour change: the same views bound to the same fields and listeners.

Right now onCreate binds each view with an explicit cast: the AdView used for the banner, the EditText edt, the TextViews boy, durum, kilo, ideal and snc, the RadioGroup radg and the SeekBar sekbar. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the assignment target. That includes the local AdView baner and the fields, whose declared types probably match the old casts. So every cast repeats what the compiler already knows and only earns a lint warning.

I'll drop the casts and leave every id, assignment target and listener registration as it is: addTextChangedListener on edt, setOnSeekBarChangeListener on sekbar, setOnCheckedChangeListener on radg, and the ad request setup. One thing to confirm is that the project's compileSdk is new enough for the generic signature; otherwise this won't compile. A field whose declared type differs from its old cast would also surface as a compile error. No runtime behaviour changes, since the inferred cast still fails at the same point if a layout type doesn't match. A compile plus a quick launch to check the views still respond is enough verification.